The debug-logging helper in com.obbetia.irredkey.app is named LogUtil2. The name is opaque and reads like a leftover second copy. Rename it to something that says it is the app's debug logger, and update every call site so the build still compiles and the log output stays the same.

ClearOrdersHandler imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug with the "MyOrdersManager" tag once the clear-order list arrives. The same helper is used the same way in the other order handlers (SetupRepairHandler, BaskOrdersHandler), in the detail-activity response handlers, and in the video views and callbacks. The trailing "2" tells a reader nothing about what the class does. I'm renaming the class to DebugLog rather than adding a new class beside it, because two loggers with one job would only add confusion. Its debug(tag, message) method keeps the same name and signature.

For this file, that means changing one import and one call. The tag and the message stay exactly as they are, so logcat output does not change. Every other caller needs the same edit, or the build breaks. Nothing changes at runtime, so no behavioural test is needed. The check is that the project compiles and that a search finds no LogUtil2 references anywhere in the codebase.